The full-screen update fragment still builds against the old base classes and the old message API. It imports the update click listener and the xi base activity and fragment, and it calls showMessage with the old button and callback argument names. It needs to move to the shared commons UI base classes and the current message-dialog API. That keeps it compiling alongside the other screens being migrated, and keeps the "close app?" prompt on back navigation working the same way.

FullScreenFragment extends the xi BaseBindingFragment and imports UpdateClickListener from k7. In allowsBackNavigation it casts the activity to the xi BaseActivity and calls showMessage with a Message.question. The question uses okButtonText "Stay" and buttonText "Close". Its positiveOption does nothing, and its negativeOption moves the task to back and calls finishAndRemoveTask. Other screens are moving to com.elnobex.commons.ui.BaseActivity and BaseFragment and to showMessageDialog, so this fragment has to follow. I import the commons BaseFragment under the alias BaseBindingFragment so the class declaration and its generics stay as they are. I drop the UpdateClickListener import; it is probably unused here, though I should check for any remaining reference.

On the message, I rename the arguments to positiveLabel, negativeLabel, positiveAction and negativeAction. The same message text, labels and actions carry over, so "Stay" still does nothing and "Close" still backgrounds and removes the task. A test should check that back navigation shows the question with those labels, and that choosing Close calls moveTaskToBack(true) and then finishAndRemoveTask.